The region pickers in the money-choosing screen misbehave in two ways. When two instances of the screen open close together, each can start filling the shared static province, city and district lists. The lists then hold duplicate or misaligned entries, and the picker shows the wrong children. Separately, a chosen district is saved with an ID found by its name. District names repeat across cities, so the wrong region can be stored, both for the investment region and for the user's own region. Loading should happen once and be complete before use, and the saved ID should be the district the user picked.

Today the background thread in ChoseseMoneyFragment checks whether item1, item2 or item3 is null. Since item2 and item3 are created up front, that really only asks whether item1 has been loaded. If it has not, the thread assigns item1 from RegionDAO.getProvencesOrCity(1). It then appends one child list per province to item2 and one list of grandchild lists per province to item3, and posts 0x123 so the picker is filled on the main thread. The lists are static and shared by every instance, and nothing coordinates two threads doing this at once.

That causes the first problem. Two instances created close together can both see item1 as null and both run the loading loops, so item2 and item3 collect two sets of entries. Worse, one thread can assign item1 while the other is halfway through appending. The second thread then skips loading and posts the message while item2 is still partly built. Either way item3.get(a).get(b) stops matching item2.get(a).get(b), and the indices the picker relies on no longer line up.

I want the check and the whole fill to run as one unit, so a second instance waits until the first has finished and then takes the cached branch. I'll wrap the check and both loops in a synchronized block on item2. item1 can't serve as the lock, because it starts null and gets reassigned. item2 is static, never null, never reassigned, and is the list being filled. A separate lock object would also work. But MemberDataPersonFragment, MemberDataCompanyFragment and ProjectGovernmentFragment also need this guard, and they should agree on one convention. Locking on item2 fits each of them without adding a field. Because the null check now sits inside the lock, nobody can see item1 set while item2 is half filled. The message is still posted in both branches, since each instance builds new pickers that need the lists again.

The second problem is in the two option-select callbacks. The first fills RegionID, saved as the investment region. The second fills MyRegionID, saved as the user's region. Both call RegionDAO.getCityMsg(3, name) with the picked district's display text. Cities often share district names, so this lookup can return another city's district. The entry at item3.get(options1).get(option2).get(options3) is already the RegionInfo for the exact selection, with its own ID, so I'll use it directly in both callbacks. That also saves a database query on the main thread. MemberDataCompanyFragment has the same name lookup and gets the same fix. The other fragments probably need checking for it too.

Some edge cases stay as they are. The callbacks index into the lists only after the picker has been given them through the handler, and that happens after the fill has finished. The display string is still built from the three levels' picker text, so what the user sees doesn't change. Holding the lock while posting the message is harmless, because the handler runs later on the main thread.

A test should create two instances at nearly the same time and then assert that item2.size() equals item1.size() and that each item3 entry has as many lists as the matching item2 entry. A second test should pick a district whose name also exists under another city and check that RegionID and MyRegionID get that entry's own ID, not the first match for the name.